The chat code calls its null and equality checks through several differently named helpers. These include jvm.Intrinsics.checkParameter, checks/NullChecks, and the unclear U1.i_2.e and U1.i_2.a. The checks should all go through the standard Kotlin runtime helpers so the code reads consistently and links against one known library.

In ThreadQueries, the click handler imports Intrinsics from jvm and calls Intrinsics.checkNotNull(client). It then calls Intrinsics.checkParameter(key, "thread") before building the activity KeyValue fields for "ai.qualelix.thread.activity". The checkParameter name and the jvm package do not match the Kotlin runtime's kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter and areEqual. Other chat classes (GraphicsLayerScale, ThreadScreens, Heading, CodeBlock, QuoteBlock, AgentException, PathDrawer, NotificationPermissionRequest) are moving to the same class. I am adopting the standard class rather than keeping a local wrapper so that there is one source of truth.

Here I only swap the import and rename checkParameter to checkNotNullParameter, keeping the "thread" label. The checkNotNull(client) call stays the same, and so does the request flow. I still need to check that the runtime version on the classpath exposes checkNotNull with a single argument. A test should pin down that a null thread key still throws with the parameter name "thread", and that a non-null key sends the agent and thread fields unchanged.